Several public method names in the friend-info and avatar code carry spelling mistakes. Examples are showCahedAvatar, sendAddFriendRequestWidthDialog and convertTimstampToDefaultTimeZone, and the avatar helpers also misspell "Get" as "Ger" and "Download" as "Dowload". The typos make the API harder to search and read, and they tend to spread into new call sites. I want these names spelled correctly everywhere they are declared and called, with no change in behaviour. The project must still build and every screen that shows avatars or sends friend requests must work as before.

The code in this activity calls three misspelled members. It calls showCahedAvatar on an anonymous avatar helper. It defines and calls the static sendAddFriendRequestWidthDialog, which TempChattingActivity also uses. It delegates timestamp formatting to OfflineMsgDTO.convertTimstampToDefaultTimeZone. None of these is wrong in behaviour, only in spelling, so I treat this as a pure rename. I fix the declarations and every call site together so the build never sees a dangling reference.

I rename rather than add correctly spelled aliases and deprecate the old names. Keeping the typo versions alive would leave two names for one thing and let the mistakes live on. These look like internal app classes, not a published library, so probably nothing outside the project depends on the old names. Still, I need to search the whole project, including XML or reflection-based references if there are any, to be sure nothing calls them by string.

Beyond this file, ShowUserAvatar and ShowQRAvatar rename showCachedAvatar, the needTryGetAvatarFromServer field and its accessors. They also override the TryGetAvatarAsync callbacks as avatarDownloadOver, and ShowQRAvatar also overrides afterAvatarDownloadOver. Those overrides only compile if the base class declares the new names too, so TryGetAvatarAsync and any other subclasses must change in step. PermissionManager's camera request is renamed as well, which touches its callers. No new test is needed beyond a full build. It would help to check by hand that avatars still load from cache and network and that the add-friend dialog still appears.